The poll notification screen spells out its networking and model types by full package path (the Retrofit call type and the polls user entity) in the poll list request and the vote request. The sibling polls fragment does the same with its callback. This makes the request code noisy, hard to scan and inconsistent with the short names used elsewhere. Please tidy these spots so they read like the rest of the code, with no change in behaviour: same requests, same arguments, same handling of responses and failures.

Right now the poll list fetch declares its call as retrofit2.Call of com.ixsadex.networks.entities.polls.User. The anonymous Callback is typed with the same full User path, and so are the onResponse parameters, though both already use plain Callback and Call. The vote request writes retrofit2.Call of Vote, yet its callback and onResponse already use plain Call and Callback. So the file already mixes both styles, which points to the simple names resolving to the intended types. In the polls fragment, the fetch is declared as plain Call of User, but the callback is created as retrofit2.Callback.

I want plain Call, Callback and User everywhere. Nothing is computed differently, so the argument lists to allPolls and allVotes, the isSuccessful, non-null body and status "1" check, and the failure path must stay exactly as they are. The one real risk is name resolution. The full path on User may have been written on purpose to avoid a clash with another User class. I still need to look at the import block of the notification activity. It must import retrofit2.Call and the polls User entity, and nothing else by that simple name. If another User is imported there, I have to keep the qualified name or drop the conflicting import. The fragment needs the same check for retrofit2.Callback.

There is no runtime behaviour to test. The proof is that both files compile and the generic types line up with what RetrofitApiServices declares for allPolls and allVotes. A quick manual check that the poll list still loads and a vote still posts would confirm nothing changed.